When two projects are open and I edit and save a test case, the wrong project can end up marked as unsaved. Closing the application only warns about unsaved changes in the project that happens to be selected, so I can lose work in another project without any prompt. Saving a test case should mark the project that owns it as unsaved, and the exit check should warn whenever any open project has unsaved changes.

Right now `isAnyOfTheProjectsNotSaved` in `ProjectPresenter` only looks at `getActualProject()`. It returns true only when a project is selected and that one project is unsaved. Its name already claims to cover all projects, but the code does not. If the user saves work in one project, selects another, and then exits, the dirty project is never asked and no warning appears. I will make the method walk the children of the projects tree root and report true if any `ProjectTreeNode` is not saved. This is better than keeping the selection-based lookup and selecting the right project before exiting, because the exit check should not depend on the selection at all.

The other half is where the dirty flag goes when a test case is saved. I suspect the save path for the test-case right panel marks whatever the presenter treats as the current project, not the project the test case belongs to. I need to check that code. The reliable source is the test case's own graph and that graph's project, not the selection.

The test has to pin down both halves together. It creates project `first` with a graph and a `TestCaseTreeNode` that is registered with the graph and inserted via `insertTestCaseToGraph`. It creates a second project and marks both projects saved. It selects `second`, then the test case, and saves through `RightPanels.getTestCaseRightPanel()`. Then it asserts that `first` is unsaved and `second` is still saved. Finally it selects `second` again and expects `isAnyOfTheProjectsNotSaved()` to return true, even though the selected project is clean.